When a batch is processed as Kiboko, the sack breakdown screen behaves as if the batch has no sacks. Saved sacks do not appear in the list, sack numbering restarts instead of continuing, and tapping a sack to edit it does nothing. Going back and forward through the screen also inflates the Kiboko total, and pressing Next can replace the visible list or look up the wrong processed row. Kiboko batches should list, number and edit their sacks like other products, show a stable total, and keep exactly one correct processed row per product.

For Kiboko, this fragment saves breakdown rows under the FAQ product name. The edit transaction shows this most clearly: when coffeeType is Kiboko it calls setProduct with CoffeeType.FAQ.name(). The add path probably does the same, which I still need to confirm. Every read, though, filters CoffeeDeliveryBreakdown on "product" equal to the raw coffeeType. For Kiboko that filter matches nothing, and this one mismatch explains several symptoms. The list query in initialisation comes back empty. Both max("order") lookups, the one for the dialog label and the one inside the write transaction, return null, so numbering restarts. Both findFirst lookups for editing return null, so no edit dialog opens.

I want the read filter to match what is stored. I will apply the same Kiboko-to-FAQ mapping in each of the five queries. The other option would be to stop writing FAQ and store Kiboko. That would leave existing rows invisible and could affect other code that expects FAQ for these rows, so I keep storage as it is. I am leaving coffeeType itself unchanged because later branches still test for Kiboko. Examples are the check inside the edit transaction and the condition that skips the processed summary for Kiboko and FAQ. Overwriting the variable would change those branches. An inline ternary at each query is repetitive but keeps the variable's meaning intact. Plain FAQ, Parchment and other products map to themselves, so their behaviour stays the same.

The second problem is kibokoTotal. In the branch that loops over bulkRealm.getSelectedDeliveries(), the code adds each delivery's breakdown sum to kibokoTotal without resetting it first. The existing comment says this outright. When initData runs again on the same instance, for example after navigating back, the total doubles. I will set it to zero before the loop and correct the comment. The other branch already assigns the sum directly, so it is fine.

The third problem is in the Next handler. For products other than Kiboko and FAQ, it assigns a query for previousCoffeeType to the realmResults field. That field is the one initialisation fills for the current product, and it probably backs the displayed list. Reassigning it can swap the contents or listener target behind the adapter. A local RealmResults variable is enough for building the summary, so I will declare one there and leave the field alone.

The fourth problem is the lookup of an existing CoffeeProcessedBreakdown. It filters on selectedMenu, but the guard exists to avoid creating a second row for the product being processed. If selectedMenu does not hold the product name, the check never finds the existing row, and each Next adds another one. Filtering on product, the value the creation path works with, matches the intent in the comment, and I will reword the comment to match. I still need to check that product really is what gets written into the new row.

Tests should cover the following for a Kiboko batch. Added sacks appear in the list after reopening. Order numbers continue from the highest existing one. An existing sack can be found and edited. The Kiboko total stays the same across repeated initData calls. For a non-Kiboko product, pressing Next twice leaves exactly one processed row for that product with its original quantity, and the displayed breakdown list still shows the current product's rows afterwards.